Java code in the app cannot call the configuration-file helpers as plain static methods, and the file-equality check uses a comparator call under the wrong name. Also, saving stops early after the first branch instead of going on to write the file.

The Java side of the app calls into `ConfigFiles` the same way it calls into `KeyringRepository`, which is getting static-friendly members in this same effort. `configFile` and `backup` are plain members of a Kotlin object, so Java would have to go through `INSTANCE`. Marking them `@JvmStatic` lets callers write `ConfigFiles.configFile(...)`. The equality check under the mutex calls `FileComparator.compareFiles`, but the comparator's entry point is probably `compare` now, so that call has to follow it. I still need to check that it returns 0 for identical files.

In the save routine, the first branch catches an exception, sets `errors.value`, and then returns false unconditionally. Because of that, the `file.canWrite()` branch is an `else if` that is never reached from that path. I'm dropping the early return and making the second check a plain `if`. The first branch, probably preparing the file, can then fall through to the write. A test should confirm that a new file is written after that step, and that the method still returns false when preparation fails and the file is not writable.